When a user taps to download an item and the download can't be started, for example because external storage is unmounted, nothing visible happens. The exception is only printed to the log. The user should get a short failure message so they know the download didn't begin.

In DownloadClickListener the click handler calls host.activity.downloader.addDownload with the item's id, name, description, url, package name and icon. It wraps the call in a try/catch that only calls printStackTrace. So a failure such as unavailable storage leaves the tap looking ignored. I want to keep the catch, since crashing is worse, and add user feedback inside it. The project already has ToastHelper in the wallpaper package. I'll use its makeToast with the activity, the existing R.string.faile_load text, a 1000 duration and -16777216 as the colour argument, then call show. Reusing the helper and string keeps the message consistent with other failure toasts, rather than building a raw Toast or a dialog here.

The catch is broad, so any exception from addDownload gets the same toast, and that seems acceptable for a generic failure message. A test should set the external storage state to MEDIA_UNMOUNTED, bring up the main activity, and confirm the prompt appears. It should then click the confirm button and assert that the failure toast is shown. After that, reset the toasts and remount storage so the following normal-path checks still work.